The document revisions screen no longer builds. Its presenter import points at a package that no longer provides it, the toolbar setup calls methods whose purpose is unclear, and the adapter is updated in a way it may not support. The screen should compile again and behave as intended: an up arrow and the "revisions" title in the toolbar, and the sorted revision list shown.

Right now `DocumentRevisionsActivity` imports its presenter from `ui.presenter.document`, while `DocumentRevisionsPresenterModule` already comes from `document.presenter`. The presenter the module works with probably lives there under the name `DocumentPasswordPresenter2`, though that needs a look. I'll import it under the alias `DocumentRevisionsPresenter` so the rest of the activity stays as it is, rather than renaming every use in this file. In `setupToolbar`, the calls `t(true)` and `x(R.string.document_revision_revisions)` on `supportActionBar` have unclear names. From their arguments they are meant to enable the home-as-up arrow and set the title, so I'll use `setDisplayHomeAsUpEnabled` and `setTitle`. The null-safe `?.` stays, so nothing happens if there is no action bar.

After revisions load, the activity assigns `adapter.documentRevisions` as if it were a property. `DocumentRevisionAdapter` probably only offers a `setDocumentRevisions` method, with no Kotlin-visible setter, so I'll call that instead. The sorted list and `notifyDataSetChanged` stay the same. Other files change too, so the adapter and presenter signatures need checking against them. A UI test should check that the toolbar shows the up arrow and the revisions title, and that the adapter receives the revisions in `getSortedRevisions` order.